The Robolectric screen tests repeat the same plumbing in several places. One piece drains every activity the filter screen has already started, so that only the search's own start counts. Another opens the filter screen on a route's stored PGOs, fills it, searches, and sets up the list it starts. PGOFilterActivityTest carries its own copies of both. The new tests for estates and declarations need the same steps. These steps should be shared test helpers, so every test drives the app the same way and a fix is made once.

Today PGOFilterActivityTest drains the filter screen's started activities with an empty while loop over shadowOf(filter).getNextStartedActivity(). The AppDevice search helper has the same loop. filtersTheStoredPgosOfARouteByDistance builds a PGOFilterActivity by hand from an Intent carrying PGOListActivity.SELECTED_TASK. It ticks the distance box, sets 500, clicks download, and builds the PGOListActivity from the next started intent. The estates test needs the route search and the "only count what starts next" step too. Copying the loop and the intent wiring into each would spread the same plumbing further.

So I move both into AppDevice. forgetStarted(Activity) holds the drain loop. searchRoute(Task, Consumer<PGOFilterActivity>) opens the filter on the route, lets the caller fill the form, clicks download, and returns the ActivityController of the list. I return the controller rather than the activity because this test calls list.pause().resume() afterwards. The intent is built from the application context, not from the list activity. That changes only the component's caller, so I no longer need to keep the PGOListActivity from logInToPgoList. searchRoute uses a started(...) helper to fetch the list intent. I still need to confirm it exists in AppDevice with that signature, or write it.

In this file the route test's form filling moves into the lambda, and the first test's loop becomes forgetStarted(filter). The assertions stay as they are: only "Oak Street houses" within 500 m, its load column "2 (1)", and the pause/resume check. That pins down that the helper reproduces the old flow exactly. Imports such as Intent may become unused here and should be checked. AddPGOActivityTest's row and options-dialog steps move to a shared choose helper in the same way.